PagingContinuation does not compile. Its resume path calls loadSustainability with an explicit continuation argument, which Kotlin source does not allow, and its resource field uses a type form that BaseResource probably no longer accepts. The project needs to build again, and resuming a paged load should still reach loadSustainability.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls owner.loadSustainability(null, this). That passes a null argument and the continuation by hand. Kotlin source cannot pass a continuation to a suspend function directly. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so it returns either a value or the suspension marker. AddMealContinuation and MessagingContinuation follow the same approach. Because ContinuationImpl is internal, I also add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppression. The resource field becomes plain BaseResource? to match its declaration, which is probably not generic.

The lambda needs a real argument instead of null, so I pass the stored text with !!. If text is still null on resume, that throws, and I should check that every path sets it first. loadSustainability probably sees the lambda's continuation rather than this frame, so it may restart from text instead of picking up saved state like label and paging. That behaviour needs a look. A test should resume a PagingContinuation with text set and confirm that loadSustainability runs with that text and that its result or the suspension marker is returned.